When the photo options dialog in the editor is on screen and the activity is re-created, for example by rotating the device, the dialog does not come back properly. It also cannot be rebuilt by the framework, because it only works when it is handed a context and a flag through its constructor. Users should see the same options again after rotation, including "Remove photo" for scene images. The options should still report choices and cancellation to the editor. Rotation is common on phones, so this can lose the user's place or crash the editor.

Today ImageEditDialogFragment takes a DialogFactory, a Context and an isSceneImageView flag in its primary constructor, marked with @SuppressLint("ValidFragment"). It builds the three DialogItems and the items list eagerly in property initialisers from that context. The secondary constructor just fills in DialogUiModule.dialogFactory(). When the framework restores a fragment after recreation, it calls a no-argument constructor and has neither value. The suppression hides that exact problem. The stored context would also be the old, destroyed activity.

I want a constructor the framework can use, with the state kept where the framework saves it. The primary constructor becomes one with a single parameter, dialogFactory, defaulting to DialogUiModule.dialogFactory(), so a no-argument call works. The flag moves into the arguments bundle under a private IS_SCENE_IMAGE_VIEW_KEY constant. A public constructor(isSceneImageView: Boolean) writes it there. That relies on the existing init block, which already gives the fragment a non-null arguments bundle, so requireArguments() is fine inside the secondary constructor. The context is dropped entirely, and callers no longer pass it. EditorActivity's call changes to ImageEditDialogFragment(templateImageView.isSceneImageView). I'll check for any other callers of the two-argument form.

The items can no longer be built at construction time, because there is no attached context yet. I make them lazy, using requireContext(), and the items list reads the flag from requireArguments() lazily too. I could instead build them inside onCreateDialog. Lazy properties keep the current shape of the code and touch less of the rest of the class. They are first read while the dialog is being created, after attachment. Each re-created fragment instance builds its own items from its new activity, so nothing holds the old activity. The one thing to watch is that nothing reads these properties before the fragment is attached. I'll need to confirm that for the remainder of the class.

The listener is a separate concern. It is still set through setListener and is not in the bundle. After recreation the new fragment instance starts with a null listener, so it has to get one back somehow. I need to check how onAttach or the rest of the class reconnects it to the activity, probably by casting the host. The test should show that cancel still reaches the editor.

The test in EditorJobTest should show the dialog with isSceneImageView true and check that all three options appear: "Choose from gallery", "Edit photo" and "Remove photo". It should then call recreate() and check that all three come back. Including "Remove photo" proves the flag survived through the arguments. Finally, back should dismiss the dialog, with "Edit photo" gone and the activity still an EditorActivity, which shows cancellation didn't crash. Robolectric's recreate has a focus quirk that throws a NullPointerException from windowFocusChanged. The test tolerates that one failure narrowly and rethrows anything else.